Many view lookups across the app's activities, fragments and the filter dialog still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that actually matter. In the office detail screen, the map intent also spells out the fully qualified android.content.Intent even though Intent is already in scope. The wanted outcome is lint-clean lookups with identical runtime behaviour.

In OfficeDetailActivity's initView, every field goes through a cast on findViewById. That covers the top bar, the county, title, office id, name and address TextViews, the map button layout, and the back and share images. Because findViewById is declared generically, the compiler infers the target type from the field it is assigned to. The casts add nothing except warnings.

Dropping the casts is purely mechanical, and the assignment targets already carry the types. I'll also shorten android.content.Intent.ACTION_VIEW in showOnMap to Intent.ACTION_VIEW. The method already constructs an Intent by simple name, so the import is there. The URI building, the setPackage call restricting the intent to the Maps app, and the resolveActivity guard stay as they are.

The one edge case is a field whose declared type differs from the cast type. Before, a wrong cast could compile and fail at runtime. Now inference uses the field's type, so I should confirm each field is declared as the same type the cast named. The same cleanup applies to AboutActivity, LoginActivity, FilterDialog, FavoriteFragment, MainSearchFragment and NavigationDrawerFragment, including the v.findViewById and view.findViewById calls in fragments. Those calls are also generic, probably with no special handling needed. After the edits, those imports may be unused and worth checking, though they are still needed wherever the fields are declared with those types. Nothing here changes behaviour, so a test can only confirm the screens still inflate and wire their click listeners, and that the map button still launches the Maps intent.